The order button on the pure-driver start screen is tinted with a style colour picked by a hard-coded index of 2. The same magic number appears on other screens. It should come from a named, configurable resource, so that branding variants can change which style colour is used without any code edits.

In `YMSPureDriverStartActivity`, the order-online button background is tinted with `StyleResources.getColour(2, Color.RED)`. The colour is applied through `setColorFilter` with `SRC_IN` below Lollipop and through `setTint` otherwise. The literal 2 is an unexplained index into the style palette. `YMSStartActivity` and `YMSPureDriverLoginFragment` repeat the same literal for their tinted buttons, so a brand that wants a different shade would need code changes in several places. I'll read the index from an integer resource, `R.integer.color_base_lighter`, through `getResources().getInteger`. That keeps the value per-flavour overridable and gives it a meaningful name.

A Java constant would only rename the magic number, and flavours couldn't override it. Both the pre-Lollipop branch and the setTint branch have to use the same resource, and the fallback stays `Color.RED`. The resource's default value should probably be 2, so that current builds render identically; I still need to confirm that. The other two screens change the same way. A test should check that the button tint equals the style colour at the resource's index.